Tests that drive the processing module in-process need to feed it the same demo batch files that the example host replays. Today the batch-file parsing lives inside the host's replay loop, so tests cannot reuse it and would have to duplicate the JSON handling. The host should offer a reusable way to load a batch file into result objects.

Right now `process` in ExampleHost builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. For each file argument from index 2 on, it sleeps for the number of seconds in args[1]. It then reads the file as a tree, loads the class named by its "resultClass" field, and converts every element of "results" into that class before handing the list to the gateway. The new tests, AlarmJobTest and ExportJobTest, want exactly this conversion for files such as example/batches/twamp-alarm.json. They should not go through the sleep and the printout.

I'll lift the parsing into a public static method that takes a File and returns the List<Object>, with a short doc comment. `process` keeps its loop, sleep, message and gateway call, and only delegates the reading. I'll build the mapper inside the method rather than sharing a field. That keeps it self-contained for callers outside the host, and one mapper per file is cheap. A missing "resultClass" or "results", or a class not on the classpath, still fails the same way it does now. Tests should pin down that a batch loads into instances of the named class with the expected count, e.g. the TWAMP batch giving TwampTestResult objects.